On the change-default-password screen, switching on the terms toggle enables the Register button even when the fields are empty or the two new passwords don't match, so an invalid request can be sent. Register should only be enabled when the fields validate. Separately, the security-question spinner can crash the screen when it reports a selection with no item view, which a spinner can do before its first layout.

Right now the switch's checked-change listener opens the terms dialog when it is turned on and then sets btnCdpRegister.isEnabled straight to isChecked. That ignores field validation completely. toggleButtonEnable only corrects the button on the next keystroke, so a user can fill in mismatched passwords, accept the terms, and tap Register. I'll keep the listener's existing shape: it still doesn't touch alpha, and turning the switch off still disables the button. The change is to make enabling require both the switch and the fields' validation check, and to bring the file header's description of when the button is enabled into line with that. The spinner listener's onItemSelected declares view as a non-null View. Android can pass null there, and Kotlin then throws before the body runs. The body only uses position, so declaring the parameter as View? is enough. The other change-password screen's spinner listener probably needs the same treatment.

A test should fill the fields with a confirmation that doesn't match, turn the terms switch on, accept the dialog, and assert that Register stays disabled and no activity is started. Another test should invoke the spinner listener with a null view and check that the screen survives.